The anonymous `HttpManager.RequestCallBack` implementations across screens name their parameters differently: `jsonObject`, `obj`, `t`, `jsonObjectError` for the payload, and `what`, `messageCode`, `userTag` for the request tag. This makes the callbacks harder to read and compare. They should use one consistent, descriptive set of names everywhere, with behaviour left exactly as it is.

In this fragment, `onSuccess(jsonObject, what)` wraps the payload in a `Message` with `what`, plus `arg1` set to `page`, and sends it to `handler`. `onFailed(errorCode, jsonObjectError, what)` dismisses the dialog and passes `jsonObjectError` to `getFailData`, either directly on the main looper or through `runOnUiThread`. Other callers of the same callback use their own names for these parameters, so a reader has to re-map them on every screen. I'll use `code`, `result` and `requestCode` in every override, and apply the same rename in AnnouncementDetailActivity, StatisticalMainActivity, EngineerFragment and BarometerMainActivity. Changing the interface's own declaration or the framework would be a larger and riskier job. A purely local rename does the job.

Parameter names don't affect overriding, so the rename is compile-safe as long as every reference inside each body is updated. That includes the uses inside the inner `Runnable`, which need `result` to stay `final`. Nothing else in the body should change: the `msg.arg1 = page` handling stays, and so do the load-more branch and the threading checks. A test should check that success and failure still reach the handler and `getFailData` with the same payload and request code.